The USB SCSI transport code has casts that do nothing. One casts an expression that is already an int to int when building the wValue for the string-descriptor request. Another casts a filtered device-list lookup to UsbDevice when the lookup already returns that type. They add noise and hide intent. Remove them without changing behaviour.

The string-descriptor helper builds wValue as (0x03 << 8) | idx and then casts the result to int. That expression is already an int, so the cast changes nothing. In startUSBHandler, the lookup filterUSBDeviceList.get(dwIndex) is cast to UsbDevice. That cast is only needed if the list is raw. In the sibling USB transport the same-named list is declared as List<UsbDevice>. I probably need to confirm this file's declaration matches before dropping the cast, because with a raw list the code would stop compiling.

Dropping the casts leaves the computed value unchanged. It also leaves the null check after the lookup unchanged. The same cleanup is going on in the related transport and card-reader code, so I'll keep this one limited to these casts. No behavioural test is needed. A clean compile, plus an existing descriptor read still returning the same wValue, is enough.